Null-argument checks and null-safe equality in this codebase go through several separate in-house "Checks" helpers. They live in different packages, use different method names for the same job (checkParam, checkParameter, checkParameterNotNull, checkNotNull, checkExpression), and each has its own copy of areEqual. The goal is for every class, including the Sendbird main provider, to use the Kotlin runtime's standard parameter, expression-value and equality helpers. Behaviour should not change: null arguments are still rejected by name, and equals still compares the same fields. This gives one set of semantics to reason about and less private code to maintain.

SendbirdChatMainProvider calls runtime.Checks in three places. Its constructor calls checkNotNullParameter on each of the four providers. Its equals calls areEqual on each field pair. provideSendbird­ChatMain$sendbird_release calls checkNotNullParameter on initParams and applicationStateHandler, then calls checkNotNullExpressionValue on the object returned by getSystemService("connectivity") before casting it to ConnectivityManager. Other classes do the same work through their own helpers: shared.Checks with checkParam, checkExpression, checkNotNull and checkParameterNotNull, and other Checks classes with checkParameterNotNull and checkParameter. The logic is the same in every case, but the vocabulary and the home package differ from class to class.

The cause is that each area grew its own small copy of what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. I am switching every call site to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The alternative would be to keep one of the existing Checks classes and point everyone at it. I prefer Intrinsics because the provider already works with Kotlin-style code: the $sendbird_release names and the default-mask constructor call show that. The Kotlin stdlib is probably on the classpath already, so standardising on it adds no dependency and removes a class we would otherwise keep maintaining. I still need to confirm the stdlib is a declared dependency of every module I touch, not just a transitive one.

The main risk is a quiet change in behaviour. Intrinsics.areEqual compares null-safely: two nulls are equal, and otherwise it calls the first argument's equals. I need to check that every areEqual I replace had exactly that contract, including the argument order the equals calls depend on. For the not-null checks, Intrinsics throws a specific exception type with a message built from the parameter name, or from the expression text in the expression-value case. I have to look at what each old helper threw. Code that catches a particular exception type, or tests that match on message text, could notice the difference. The expression text passed for the connectivity service stays exactly as it is.

Nothing else in the provider should change. The DefaultsMarker import stays, the field assignments stay, and the NetworkReceiver construction with mask 2 stays as it is. Only the import of runtime.Checks is swapped. The comment on the constructor still holds, because each check still fails on a null argument.

The same mechanical swap is needed across the other value classes that use a local Checks: ChatMessageInfo, PerformanceData, MessageType, ScreenInfo, Manufacturer, OtherUserId, StringValue and SnapshotId. Further files beyond these probably need it too, so a project-wide search for each Checks class is the way to find every caller. Once nothing references a given Checks class, it can probably be deleted. I will only do that after confirming no remaining callers, reflection or configuration refer to it.

Tests should pin the contract, not the implementation. Constructing SendbirdChatMainProvider with any single null provider must throw, and the message should name that parameter. Two providers built from the same four instances must be equal in both directions, and differing in any one field must make them unequal. For provideSendbirdChatMain$sendbird_release, a null initParams or applicationStateHandler must be rejected before any work starts. The wrapper classes such as MessageType and SnapshotId deserve the same treatment: null rejected at construction, and equals and hashCode consistent for equal strings.